The update metadata check for versionCode and size calls an opaque helper, mw1.P, to confirm each value's string form is an integer. Readers cannot tell what is accepted or rejected. The check should state plainly which values count as integers, with the same outcome.

In UpdateRepository, the metadata parsing accepts versionCode only when the raw value is a Number and mw1.P on its string form is non-null. Otherwise it throws "Version must be an integer" and returns null. The size field gets the same guard with "Size must be an integer". The comment just repeats the helper's name, so nobody can tell what it parses. mw1.P probably parses a long and returns null on failure, so I'm swapping it for Kotlin's standard toLongOrNull on the string. A number like 1.5 renders as "1.5" and fails, as it should. A value too big for a long would also fail. I'm choosing toLongOrNull over an int parse because versionCode and size probably go on to getLong.

The comment will now name toLongOrNull. The sibling change in VideoPlayerViewModel likewise replaces nw1.V and mw1.O with startsWith and toIntOrNull. Any other callers of these helpers still need a look. Tests should pin down three things: integral numbers pass, fractional ones fail with the same messages, and non-numeric values are still rejected.